The BLE manager has fallen behind the reworked device cache, device model, BLE connection and scan-record classes. It still calls methods that no longer exist: the old current-device and lookup-by-MAC calls, cache refresh, the old status, serial, version and activation getters, and the user-id accessor. It also recognises the home camera by IP address, which changes between networks. Bring it in line with the current APIs so that scanning, Bluetooth on/off handling, home-camera detection and saved camera preferences work again. Home-camera matching should rely on a stable camera identity.

The BLE manager listens for BleManager state events and scan results. When Bluetooth turns on, it starts a one-off 9000 ms scan if the app is visible. When Bluetooth turns off, it disconnects the current device and refreshes the cache. For each scan result, it trims the MAC, looks the device up in the cache, and creates or replaces its BleCameraConnection. It then copies battery, camera status, connection, Wi-Fi, storage and model fields from the ad scan record and refreshes the cache. Finally it either bonds during initial setup or marks the device as station mode when its IP equals the cache's home IP. Device details go into SharedPreferences under mac-prefixed keys.

The surrounding classes have been reworked, and the callers elsewhere already use the new names. The camera setup and camera screens now use getCache(...).getDevice(id), addDevice and clearDeviceAddresses. The live view uses isFeatureSupported. So this file breaks on every old name. I plan to map each call to its current equivalent rather than add compatibility shims in the cache or device classes, because the other callers have already moved.

Most mappings are direct. isAppVisible becomes isVisible, getDeviceByMac becomes getDevice, getSerial becomes getSerialNumber, getUserIdHex becomes getUuid, and getCurrentDevice becomes getHomeDevice. Some carry meaning I need to check. refresh becomes trimUnseenDevices, so after Bluetooth goes off, and after each scan result, the cache drops devices it has not seen. I should confirm the trim window does not evict the device I just updated. setConnection(getConnection) becomes setStatusMap(getProperties), and getWifiConnected becomes isWifiReady. For storage, the software version now comes from getBleFirmwareVersion, and the is_activated key is fed from isPaired. The key names stay the same, so existing preferences still load, but the stored values change meaning slightly.

The home-camera check is the real behavioural change. Comparing getIpAddress to the home IP fails whenever the camera is on a different network, and can throw if the IP is null. Comparing getMacAddress to getHomeCameraId ties it to the identity we already key the cache on. I still need to check that getHomeCameraId is stored in the same trimmed, same-case MAC format as the scan path produces. Otherwise the match silently fails.

One mapping needs care. The old isEmpty check becomes isSupported. The log line still says "found empty device". The station-mode guard throws when the device is in station mode and the connection is not isSupported. I need to confirm whether isSupported really expresses what isEmpty did or its opposite, because an inverted sense would make discoveries throw where they previously replaced the connection. The null check on getBleConnection also only logs, so the following dereference can still fail. That is unchanged here.

Tests should cover several cases. A scan result for a cached MAC should update battery, status map, Wi-Fi readiness and storage, and must not lose the device through trimming. A device whose MAC equals the home camera id should be set to station mode and have its name stored. Turning Bluetooth off should disconnect the home device and post BLE_TURNED_OFF. Saving preferences should write the serial number, BLE firmware and paired flag under the existing keys. A scan record without a UUID should still be rejected.